The measurement graph screens (weight, blood pressure, blood sugar, and probably bowel movement and mood) and the activity that hosts them are not injected by the fragment component that actually runs. Their inject methods sit in a holding file, so the adapter factory, unit preferences, bulletin repository and measurement repository are never set when a graph screen opens. These screens should be injected like the other fragments, so they open with working dependencies and get their view models through the host activity.

Right now this file holds `inject` overloads for `WeightGraphFragment`, `BloodPressureGraphFragment` and `BloodSugarFragment`. They read `this.measurementSessionProvider` and `this.parentComponent.getRepository()`. The weight and blood pressure versions also fill `preferredUnits` from `createSecureStore()` and `measurementRepository` from `AppModule.createMeasurementRepository`, then call `appModule.createMeasurementSync()` and throw the result away. In `FragmentComponentImpl`, the live `SwitchingProvider.get()` only handles id 0 and throws for anything else. So the adapter factory these screens need is never provided, and nothing calls these methods.

I am moving these three methods out of here and into `FragmentComponentImpl`. If I left copies behind, the same screens would have two conflicting sets of injection code. In the live component I add a `measurementSessionProvider` field wrapped in `DoubleCheck` over `SwitchingProvider` id 2. I give id 2 a branch that returns a `MeasurementTimelineAdapter.AdapterFactory`. Each call to its `create` builds a new adapter and formatter. The moved methods take `measurementRepository` from `AppModule.provideMeasurementSyncRepository`. I am not carrying over the discarded `createMeasurementSync()` call, though it still needs a look to confirm it has no side effects anyone depends on.

Several other pieces have to change with this. `FragmentComponent` gains the graph screens' injector interfaces. `ParentComponent` gains a `MeasurementActivityInjector` and fills the activity's fields. `BaseFragment` forwards `defaultViewModelProviderFactory` to the host activity, so fragments on that base get the graph's view models. Tests should check three things. First, injecting each graph fragment leaves `adapterFactory` non-null, and repeated `get()` calls return the same factory instance. Second, id 2 no longer throws. Third, other ids such as 1 still throw `AssertionError` on first `get()`.